Validating the photo on the profile-editing page freezes the app: after the tap, the screen stops responding until the upload returns or 30 seconds pass. The same freeze affects the other profile and account pages. The tap should return at once while the upload runs. If no result arrives within 30 seconds, the user should still get the connection alert and be able to validate again.

Today the click handler in ModifyProfile30 starts sendWs with the visitor GUID and picture_encode64, then calls get(30L, TimeUnit.SECONDS) on it. The handler runs on the UI thread, so it blocks there until the result arrives or the time runs out, which defeats the point of an AsyncTask. The catch block covers a timeout and any other failure: it hides the relative progress bar, cancels the task, shows the connection-KO popup and clears is_clic. I want to keep exactly that recovery but run it from a timer instead of from a blocking wait. ModifyProfile00, ModifyProfile20, AccountCreation20 and Authentification10 use the same pattern, so I route them all through one shared helper, executeWithTimeout on the application class, rather than repeating a Handler and postDelayed in every fragment. It takes the task, a timeout Runnable and the task's parameters. Only this page passes parameters and also hides the progress bar. The unused TimeUnit import goes.

One edge case: before, an exception thrown by get() also triggered the alert. Now only a missing result within 30 seconds does. I still need to check that onPostExecute resets is_clic and reports a failed upload. The helper must not fire the Runnable once the task has finished. I also want to check how it behaves if the fragment is gone when the timer fires. A test should confirm that the tap returns immediately, that after 30 seconds with no result the progress bar hides, the alert shows and is_clic is false, and that an upload which finishes in time never triggers the alert.